The baseline pane no longer builds. The packages and APIs it depends on have been reorganised: the application holder, app context and strings, the CNX reader, profile settings, the file-filter and style helpers, the icon loader, the preferences accessors and the background-task base class. The baseline descriptor it builds has also been reshaped. The pane should compile against the current layout and behave exactly as before: the tab still finds or loads a baseline from a CNX file or from the last-used preferences, shows the same icons and dialogs, and restores the same type and settings.

The baseline pane has two background jobs. LoadBaselineTask restores a baseline either from a CNX file the user picks or from the values the action handler last wrote to preferences. AutoBaselineTask runs the spline computation while holding the processor lock. Both extend BackgroundTask. The loader asks for a file through FileFilter, reads it with CnxReader.read, and wraps the result in a ProfileSettings. When it reads from preferences, it resolves the stored type key with SplineType.fromKey, decodes the settings string with SplineDefaults.decodeSettings, and combines them into a BaselineCorrection.Info. Every one of these names now lives somewhere else or has a different name, so the pane fails to compile. The behaviour itself does not need to change.

Most of the work is import moves. ApplicationHolder goes to the application.context package. AppContext and Strings go to app. ProfileSettings moves under model.settings. FileFilter, HtmlText and LayoutSpacing move to the common UI packages. FileType moves under core.files.types. The task base class becomes CancellableTask in utils.concurrent. Renamed calls have to be updated to match. ImageUtils.loadIcon becomes createImageView for the two toolbar buttons. FileFilter.getFilters becomes getExtensionFilters, which is the call MainWindow's own open-spectrum action now uses. AppPreferences.get becomes getString for all three preference keys.

The baseline descriptor is the part that needs care. BaselineCorrection.Info is replaced by BaselineCorrection.Settings, which takes a type and a Map<String, Object>. It stores the map encoded through SplineDefaults.encodeSettings and parses it back with parseSettings on every getParameters call. That means the map I pass in has to carry the value types the rest of the code expects: Integer breakpoint counts and Double lambdas. SplineDefaults.parseSettings (the renamed decodeSettings) produces exactly that map from the preference string, so the pane can pass its result straight through. The local variable stays named baselineInfo; only its type changes. The pane still holds the map as a raw Map, so I expect an unchecked conversion warning when it goes into the constructor. Tidying that up can wait.

On the file path, the CNX reader is now CnxFiles.read, and ProfileSettings wants the file's settings rather than the whole read result. So I pass CnxFiles.read(bcFile).getSettings(). The rest of that path stays the same: the progress dialog, load(false, true), and taking only the first BaselineEffect.

Edge cases are mostly about preferences that were never written. SplineType.parse returns NONE for a null or unknown key, so a fresh install resolves to NONE. I still need to check how fromKey behaved, to be sure this matches. I also need to check whether parseSettings accepts a null settings string when that key is missing. A null breakpoints string still means no baseline is applied and no warning is shown, because fromFile is false. Since Settings compares the type and the encoded text in equals, two descriptors of the same type that encode to the same string now compare equal. That probably matters wherever the pane checks whether the baseline has changed.

A test should cover the preference round trip. It writes a type key, an encoded settings string and breakpoints, runs the load, and checks that the combo box ends up on the right type. It should also check that the resulting Settings returns Integer and Double values from getParameters. A second case with no stored keys should give NONE and no applied baseline. Loading a CNX file that contains a baseline effect should restore that effect's type and settings. The two icon buttons and the file dialog only need a quick manual check that they still appear with a CNX-only filter selected.